The cake-day check (whether today is the anniversary of an account's creation) is written out twice: once in the post list's view callbacks and once in the post screen. The same holds for the editor helpers that replace the selected text and open the add-link dialog, which are repeated across the comment, post and rich-text editors. The copies can drift apart, so each piece of logic should exist once and behave the same everywhere.

PostListViewCallbacks has a private isCakeDay that parses the published timestamp with Instant.parse in the system zone. It returns false on a DateTimeParseException, and otherwise returns true only when the creation year is before this year and the month and day match today's. PostFragment has a private copy with the same body. I plan to move it to a file-level internal function beside PostFragment in the post package. Then this class imports it from there and drops its own copy, together with the java.time imports it no longer needs. A shared util object is another option, but a top-level function needs no new type and keeps the code next to its main user. The editor helpers follow the same idea: an EditText.replaceSelection extension and a companion show function on AddLinkDialogFragment.

The behaviour must stay exactly as it is. A test should check that an unparsable string gives false and that an account created today, in the current year, gives false. It should also check that an account created on this month and day in an earlier year gives true, using the system time zone.